The plugin has more than one GsonUtil: one lives under the framework.utils package, and the host modules keep their own copies of GsonUtil and LOG. The plugin code should rely on the single GsonUtil in the plugin utils package, so the JSON helpers stay in one place and stop drifting apart.

This file imports GsonUtil from com.lordalia.stvgamesdk.plugin.framework.utils. Other classes are being moved over to com.lordalia.stvgamesdk.plugin.utils.GsonUtil, and that class is gaining the pieces the framework copy provided: a getInstance() singleton, an instance json2Model(json, Class), and a typed parseJsonToList. Once that is done the framework import is the last tie to the old class. Only the package changes, and the simple name stays the same, so I only need to fix the import. Whatever calls the file makes should resolve the same way, but I still need to check them against the merged class.

One detail to watch is exception behaviour. The merged json2Model throws JsonSyntaxException when the JSON is malformed. I should confirm that any try/catch here still catches what it did before. Some other files call the fully qualified framework path inline, and those need the same fix so that once the old class goes, any remaining use shows up at compile time. The test is simple: the module compiles with no import of framework.utils.GsonUtil left, and parsing the same configuration JSON gives the same beans as before.